Downloading a large file from another user's netdisk shows wrong progress: the bar jumps backwards or goes negative partway through. Progress should rise steadily to 100% for any file size. Also, the partly written local file should be known for cleanup while the download runs.

In the progress branch of mhandler, the percentage comes from fileDownloader.downLoadFileSize * 100 / fileDownloader.fileSize. The result goes straight into setProgress, so these fields are probably ints, and the multiplication is done in int. Once the downloaded byte count times 100 exceeds the int range, which happens on larger files, the product wraps around. The bar then shows garbage or negative values. I'll widen the left operand to long before multiplying and cast the quotient back to int for setProgress. The quotient is at most 100 as long as downLoadFileSize does not exceed fileSize. I prefer this to dividing first, which would lose precision on small files, and to changing the field types in the downloader. A test should use a size well past the int range divided by 100 and check that the percentage stays correct and reaches 100.

Separately, just before the download thread starts, I'll set deletefile to filePath. Code elsewhere probably reads that field to remove an unfinished file if the download fails or is cancelled. It probably was never set on this path, so cleanup had no target. That cleanup path still needs a look to confirm it uses deletefile this way.